In the configure and details screens, the code that builds the "Cumulative" alarm text stores the formatted duration in a variable named for delay time. That misleads anyone reading or changing the alarm formatting. The variable should be named for cumulative time, with the text users see unchanged.

In FragmentConfigure, the cumulative-alarm branch divides alarmCumulative by 12 to get hours and takes the remainder, times five, as minutes. It puts "N mins" in a string, adds "Hhours " in front when the hour count is above zero, and sets txtAlarmType to "Cumulative, " followed by that string. The string is called delayTimeS. That name suggests the delay alarm type, so someone could mistake this branch for the delay one or reuse the variable wrongly. I rename it to cumulativeTimeS and leave the arithmetic, the condition and the text exactly as they are.

FragmentDetails has the same block feeding txtInfo5, and its variable is also named delayTimeS. I rename it there too so both screens read alike. I don't pull the formatting into a shared helper. That would be a bigger change than a naming fix. The missing space in "hours" is a separate issue that I leave alone. Since behaviour doesn't change, a test only needs to confirm the displayed strings are unchanged for hour counts of zero and above zero.